In a JTreeTable, clicking the expand or collapse handles of the tree column does nothing. The tree only renders the cells, so mouse presses never reach it and its nodes cannot be opened or closed from the table. The tree column should respond to clicks the way a normal tree does while remaining non-editable. Subclasses that build their own tree and adapter also need a way to construct a JTreeTable without passing a model.

Right now JTreeTable holds a TreeTableCellRenderer named tree, plus an adapter. The tree is used only to paint cells, so a mouse press on the tree column goes to the JTable and never to the JTree. Expand and collapse handles are painted, but clicking them does nothing. The only constructor takes a TreeTableModel, which forces every subclass to supply one even when it wants to build tree and adapter itself.

The usual Swing approach is a table cell editor for the tree column whose isCellEditable(EventObject) is consulted on a press. For a MouseEvent, it finds the column whose getColumnClass is TreeTableModel.class by scanning from the last column down. It then re-dispatches a new MouseEvent to the tree with x shifted by that column's cell rect and everything else unchanged, and returns false so no real edit starts. getTableCellEditorComponent returns the tree, and the editor value is null. I make it an inner class so it can reach tree and the table's column methods. A subclass that makes its own tree and adapter gets a protected no-arg constructor.

For edge cases: non-mouse events just return false. If no column has the tree class, nothing is dispatched. Y isn't translated because the tree's rows line up with the table's. Installing the editor as the default for TreeTableModel.class, and whether the constructor does that, still needs checking. A test should click a collapsed node's handle and assert that it expands, and check that the cell is never left in editing.